The home devices repository no longer compiles against the renamed local storage entities and camera API. The device child info, device child and IR category records now use different constructor parameter names, and the camera manager's release call has been renamed. The repository needs to build the same records and release the camera on clearing local devices as before, so device sync and cleanup keep working.

The repository maps network responses into local records. Child info entries are built from deviceResponse.uid, the child number and the trait name and value. Child entries are built from the parent uid, child number, name and unicast. IR control categories come from the id, name and image URL. clearLocalDevices calls cameraManager.release2(). The local entity classes now use deviceUid in place of deviceId and parentUid, traitValue in place of value, and id in place of categoryId, and the camera manager exposes releaseCamera. So these call sites are the only part of this file that has to change. The values passed in stay exactly the same, including the fallbacks: an empty string for a missing uid, -1 for a missing child in child info but 0 in child records, and empty strings for a missing trait name and value.

I am only switching to the new named arguments and the new method name. I am not reshaping the mapping, so behaviour should stay identical. Some other view models are getting similar naming cleanups at the same time. A test should check that each mapped record carries the response uid in deviceUid and the response value in traitValue. It should also check that clearLocalDevices still calls the camera release.